Loading a supernova data file through the load button can leave the file handle open, because the reader never closes it on error paths. If the file yields no data rows, the load handler indexes the first row of an empty array and crashes. Loading should release the file every time and ignore an empty result instead of crashing.

In read2dArrayFromFile the FileInputStream is declared inside the try block, so nothing outside that block can reach it. When an exception goes to the catch, which prints a message and returns null, nothing closes the stream. I'll declare fstream as null before the try, assign it inside, and add a finally that closes it if it is non-null, swallowing any exception from close. A finally is better than a close call in each exit path because it covers the normal path and the catch's early return alike. I close the FileInputStream itself, not the BufferedReader wrapped around it, because fstream is the only handle in scope outside the try.

In newloadButtonClicked the handler checks only for null. The method starts arrayToReturn as new double[0][0], and it can probably return a zero-length array when the file has no rows. Then datares[0].length throws. I'll also require datares.length > 0. A test should load an empty file and expect no exception and an unchanged dataArray. A second test should use a missing or unreadable file and check that the handler survives the null result.